The login presenters compare server error codes and pass login-type values as bare numbers such as 202734028, 50010, 202734018, 10001 and 10002. The same numbers repeat across the phone, quick, WeChat, email and coupon flows, so a reader cannot tell what a branch means without outside knowledge, and a typo in one copy would silently break that path. The wanted outcome is that each code and login type has one shared, meaningful name used everywhere, with behaviour exactly as it is today. A misleadingly named local in the mobile risk lookup should also read clearly.

Today this presenter branches on raw integers. The password-login failure checks for 202734028 to ask a PsdLoginView for the GeeTest step. The shared failure switch matches 50010, 202734006, 202734007 and 202734009. The bind path checks 202734018 to route into bindMobile. The login-type argument to handleLoginFailed is 10001 for phone and password login and 10002 for quick login. The migrating-user check already uses a named constant, NTX_MIGRATING_USER_CODE, which makes the surrounding magic numbers stand out more.

The same numbers appear in LoginPresenter, EmailLoginPresenter and CouponPresenter, and the values have to agree across them. CouponPresenter.bindCode, for example, only sends email registration for 10003 and 10004, which must match what EmailLoginPresenter passes. So the fix is project-wide. Server error codes will come from ConstantConfig as PASSWORD_LOGIN_NEED_GEETEST_CODE, BIND_MOBILE_CODE, WX_BIND_PHONE_STATUS_IS_BIND, WX_BIND_PHONE_STATUS_NOT_BIND, QUICK_LOGIN_FAILED and REGISTER_CODE, plus BIND_INVITE_CODE elsewhere. Login types will be LOGIN_BY_PHONE and LOGIN_BY_QUICK on BindCouponCodeActivity, along with LOGIN_BY_EMAIL and LOGIN_BY_EMAIL_PASSWORD for the email flow. I am putting the types on BindCouponCodeActivity rather than ConstantConfig because that activity and CouponPresenter consume the type. The alternative of a separate constant in each presenter, the way NTX_MIGRATING_USER_CODE is done, would just multiply the copies I'm trying to remove.

One hard constraint is that the codes are used as case labels in a switch. Each constant therefore has to be a static final int with a literal initializer, so it counts as a compile-time constant; an enum or a computed value would not compile there. Every value must also equal the literal it replaces exactly. This is meant to be a pure rename with no behaviour change, and a wrong digit would quietly send a failure to the default toast. I also need to update the comments that name the raw codes, so they don't drift from the code.

While I'm in getRiskConfigByMobile, I'll rename the local str to encodedMobile, since it holds the AES-encoded country-code-plus-number. The existing comment claims finalMobile exists so the anonymous callback can capture it. As far as I can tell, though, the value only goes into loginModel.getMobileRisk as an argument, so the extra copy isn't needed and I'll drop it. The catch-path reset to an empty string stays. Because encodedMobile is reassigned in both try and catch, it is not effectively final. I must confirm that nothing inside that method's callback reads it, or the code won't compile. The finalMobile references in the other methods are separate locals and remain unchanged.

The remaining edge is the quick-login failure path. It still reads the mobile from entity.data, or uses an empty string when data is absent, and it now passes LOGIN_BY_QUICK. The QuickLoginViewI callback still runs after the shared handling. QUICK_LOGIN_FAILED still calls jumpToSelfLoginPage and falls through to the toast, as the adjacent comment describes.

A test should pin the constant values to the literals: 202734028, 50010, 202734006, 202734007, 202734009, 202734018 and 202734013, and 10001 through 10004 for the login types. That keeps a later edit from changing the server contract unnoticed. Beyond that, presenter tests that feed each code into the failure handlers and check the resulting view call would confirm the routing is identical. That means pwdLoginNeedGeetest, bindMobileRepeat, showChangeBindDialog, updateBindWechat, bindMobile, and the type reaching invite binding.